Reading statistics go wrong when a book record has zero total time spent. The per-record speed then comes from dividing by zero, so a bogus value lands in the read-speed list and corrupts whatever is built from it. Such records should no longer distort reading speed. Their symbols and time should still count toward the totals.

In the loop over statisticRecords, each BookStatisticRecord's speed is computed as readSymbolsCount divided by totalTimeSpent cast to double, times 60000.0, then rounded and added to calculateReadSpeedList. The cast to double means no ArithmeticException when the time is zero. Instead the quotient becomes Infinity, or NaN when the symbol count is also zero. Math.round then gives Long.MAX_VALUE or 0, and either one quietly skews whatever is computed from the list later.

I'll guard only the speed calculation, so it runs only when getTotalTimeSpent() is non-zero. Records with no time are left out of the speed list. lettersCount and readTimeSpent still add every record, since a zero time adds nothing to the time total anyway. Substituting zero or another placeholder speed would still skew the result, so skipping is better. If every record has zero time the list ends up empty, and whatever consumes it probably needs a look to confirm it handles an empty list. A test should feed a mix of zero-time and normal records. It should check that the speed list holds only the normal records' values while the letter and time totals include everyone.